The fancy font screen's tab buttons and reset button no longer match the screen itself, so the screen does not build. Tapping the fancy tab should show its pressed marker, hide the decorative one, and restyle every row plainly. That style must survive a later reset.

The fancy-tab click listener shows one pressed icon and hides the other. It records the style index on the activity and hands the typed text to the adapter with index 1. It does all of this through activity.fancyPressIcon, decorativePressIcon, styleIndex, fontAdapter and inputText. The activity's text watcher works with wordsArtText, showDecorativeType and fancyFontAdapter, and the test also expects ivFancyPress and ivDecorativePress to exist. So the listener's names probably no longer match the activity's fields.

I could add matching alias fields to the activity. But two copies of the same state would drift apart, so I will rename the listener's references and keep one set of names. The decorative-tab and reset listeners need the same rename. The text watcher should call the adapter's setData instead of updateText. Storing showDecorativeType, and not only passing it to the adapter, is what lets a reset keep the chosen tab. setData already notifies the adapter.

A test should click rlFancy and then check three things: showDecorativeType is 1, ivFancyPress is visible, and the rows show undecorated text.